The calendar UI code has drifted apart. Each screen imports EntityListener and NetEntity from a different base package (http.base, network.base, network.core, request.base). Each calls its own DisplayUtil helper for the decor-view pass, and each reads the account through a different getter. The schedule detail screen no longer matches the shared helpers and account API. It should build against the single listener package, the single request base and the shared display helpers, the same way the label and contact screens do.

ScheduleDetailActivity still imports EntityListener and NetEntity from cn.evledex.calendar.http.base. After init() it calls DisplayUtil.processViewTree on the decor view. It sizes the attendee popup with DisplayUtil.dip2px and reads mAccount via getCalAccount().getAccountName(). The shared DisplayUtil now offers applyTheme, which walks the ViewGroup tree and gives each TextView the calendar typeface while keeping its bold or italic style. It also offers dipToPx, which rounds TypedValue.applyDimension. The sibling activities move EntityListener to event.listener, take NetEntity from request.base, and read the account with getAccount(). I'm aligning this screen with those rather than adding shims under the old names, because one name per concept is the point.

The popup width stays 180dp and the decor view gets the same themed traversal. The one semantic question is whether getAccount() returns the same value getAccountName() did. LabelManageActivity already assigns getAccount() to its mAccount, so this screen probably expects the same thing, but I still need to confirm it before the attendee filtering relies on it. Other callers of the old helper names and packages need a look project-wide, since any leftover reference will fail to compile. A test should check two things: after the screen starts, its TextViews carry the sans-serif-light face, and the popup width equals dipToPx(180).